On the service tab, when a teacher-type user (cusType 3) taps through to the service publish screen, or any other user confirms the dialog and lands on the anchor apply screen, the screen they open gets the wrong data. Under the "ConfigBeanList" extra it is handed the fragment's whole config list. The receiving screens expect the grade config that the app has already fetched and cached, so grade choices there come out wrong or missing. Both entry points should pass the cached grade configuration, so that publishing and applying show the same grades the rest of the app uses.

Today both navigation paths in MainTabServiceFragment take `allList`, the ConfigBeanNew list the fragment builds for its own menus, and cast it to Serializable under the "ConfigBeanList" key. The first path starts ServicePublishActivity directly when `cusType == 3`. The second is the confirm button in PopWindowDialog, which starts AnchorAskForActivity. The comment next to the first put even says the element type must stay Serializable because of that. The screens on the other end read this extra as the grade config, so the types don't match, and that is the bug.

The grade config is already held in CacheUtil under "Key_grade_config" as a JSON string. The main screen's startup test checks that this key is non-empty after the config request. That makes the cache the natural source. I'll deserialize it with JsonUtil.fromJson into GradeConfigBean at each call site and put the result under the same extra key. Keeping the key name means the receivers need no renaming. I could convert `allList` into a grade bean, but that would copy the mapping logic, and it could drift from what the 选课 tab uses.

The Serializable import goes away, and the dialog's doc comment and the inline comment need rewording. Some things still need a look. GradeConfigBean must be Serializable or Parcelable so putExtra accepts it. I also have to confirm that the receiving activities cast to GradeConfigBean and not a list. If the cache is empty, getString returns "", so I need to check what fromJson does with that; probably it returns null and the receiver must cope. A test should seed "Key_grade_config", trigger each path, and assert that the started intent's extra is a GradeConfigBean matching the cached JSON.